The rating page's review view holder no longer builds against the current shared APIs. The report confirmation dialog, the appeal action on a not-approved reply, and the review date formatting all call names or parameters that are no longer there. The screen needs to compile again and keep working as it does now. Reporting a review should still ask for confirmation, should not be dismissible by tapping outside, and should only show when the current activity is a FragmentActivity. Tapping appeal should still clear the reply group, and dates should still read like "MMM dd,yyyy".

Today the report button opens CommonDialog.newInstance with message, rightBtn, leftBtn, rightBtnClickFunc, leftBtnClickFunc and a cancelable argument. It then calls show on the current activity's supportFragmentManager, but only if that activity is a FragmentActivity. The appeal view calls AdvisorRateRepository.hideEvaluationReply, and on success it hides replyGroup. The date comes from TimeUtils.formatMillis. The surrounding code has been moved onto a reworked set of helpers, and these names no longer line up with them. Other callers are being updated the same way: SelectPopupWindow.MenuItem, setUnselectedStyle, AdvisorRepository.fetchHomePage. So this holder has to follow.

For the dialog, I move the texts and callbacks to content, rightBtnTxt, leftBtnTxt, rightBtnClick and leftBtnClick. There is no cancelable parameter any more, so I set isCancelable = false inside the apply block. That keeps the dialog non-dismissible. It is the standard DialogFragment property, so I don't need a new factory argument. I switch show to showSafely with the same fragment manager and keep the FragmentActivity guard and its comment. If the activity is anything else, the tap still shows nothing. The report, submit and cancel tracking events and the success toast stay where they are. For the appeal, I call deleteEvaluationReply with the same id and success callback. Its name suggests deletion rather than hiding, so I still need to check that the repository method hits the endpoint the appeal flow expects. The date call becomes TimeUtils.formatWithPattern with the same pattern, locale and the 0L fallback for a missing createTime.

To test this, the holder must compile. Tapping report should show the dialog on a FragmentActivity and fail to dismiss on an outside tap or back press. Confirming should mark model.report and show the toast. Tapping appeal on a not-approved reply should hide the reply group. A known timestamp should format to the same string as before, and a null createTime should still format as the epoch.